Listeners registered with the DAB tuner service from another process are silently ignored. A listener that lives in another process has no local interface, so registration drops it and it never receives callbacks. Only same-process listeners work today. Cross-process clients, such as a head unit app in its own process, need to get the same notifications. A test should prove that such a listener is answered.

In GarbeRelInterface, asListener takes the incoming binder and calls queryLocalInterface with "com.ex.garberel.pad.IServiceListener". It returns a ServiceListener only if the result is an instance of that type. Otherwise it returns null. A binder from another process is a proxy with no local interface, so a remote listener always becomes null here. The registration then has nothing to call back. The fix is to keep a null binder mapping to null, and otherwise wrap the raw binder in a ServiceListener whose only job is to hand back that binder, written as the lambda () -> binder. This probably relies on ServiceListener being usable as a lambda and exposing its binder, so that callbacks already go out as transactions on asBinder(). That needs a check. I prefer this to writing a separate Proxy class for the listener, because the callback path already talks to binders directly.

The test in DabTunerTest stands in for the remote listener with a plain anonymous Binder. Like a listener in another process, it has no local interface. Its onTransact records every transaction code it receives. The test builds a Parcel with the DESCRIPTOR interface token and the binder, then sends transaction 23 (registerListener) to run.tuner. After run.idle() it asserts that code 9 arrived. I assume code 9 is a callback the service sends after registration, so that mapping is worth confirming.